Several destinations in the app's navigation graph open the wrong thing. The slots meant for completing a profile, resetting a password, changing a password and changing a phone number show internal database and cursor utility panels. The login destination still uses an older callback set (referee, leader and account-panel shortcuts) instead of reset-password, complete-profile and policy links. The user-agreement slot shows bare content rather than a full screen. Every destination should show its real screen with the right callbacks and a properly injected view model, so users can sign in, recover and manage their account.

Right now `NavGraphComposable` switches on `destinationIndex` and builds each screen with callbacks made from `remember(navController) { NavigationActions(navController, n) }`. Slots 11 to 14 render `DbUtilScreen`, `CursorUtilScreen`, `CursorUtilPanel` and `DbUtilPanel`, each with an `onBack` and a second action passed as `navController`. Those are developer tools, not user-facing account flows. Slot 9 calls `loginScreen` with `onBack`, `onNavigateReferee`, `onNavigateLeader` and `onNavigateAccountPanel`. Slot 6 uses `AgreementContent`. Slot 1 uses a lowercase `lineupEditScreen` with `onNavigateToHome`. No screen gets a view model from the graph, so each one falls back on whatever default its own signature supplies.

The cause is that the graph was never brought in line with the real auth and profile screens. Those screens take view models whose constructors need a repository, and for login also session preferences. The new `ChangePasswordScreen`, for example, takes a `ChangePasswordViewModel` built from the repository. A plain `viewModel()` default probably cannot build such a view model without a factory. So in the graph I pass `hiltViewModel()` explicitly for every screen that has a view model, from the leader match list through to `profileScreen`, where the parameter is `loginViewModel`. Keeping the parameter explicit, rather than resolving it inside the screens, lets tests build view models by hand and pass them in. The profile tests already do this with `LoginViewModel(app.repository, SessionPreferences(app.prefs))`.

I replace the utility panels outright rather than keeping them alongside the real screens. Slot 11 becomes complete-profile, 12 reset-password, 13 change-password and 14 change-phone, and the `dbutil` and `cursorutil` imports go away. Login gets `onLoginSuccess`, `onNeedCompleteProfile`, `onNavigateResetPassword`, `onNavigateRegister`, `onNavigatePrivacyPolicy` and `onNavigateUserAgreement` on actions 13 to 18. Register becomes `onRegisterSuccess` on 19 and `onBackToLogin` on 20. Lineup edit reports `onSuccess` on action 3 instead of `onNavigateToHome`. Slot 6 becomes `UserAgreementScreen`.

The risky part is the action numbering. Each `NavigationActions` index has to do what the new callback name says. The login and register indices now mean something different from before. In slot 11 I wire `onBack` to 22 and `onComplete` to 21, the reverse of their order in the argument list. I need to check `NavigationActions` and the route table, both in this project, so that each index pops or navigates to the right place. Whatever already sits on those indices has to change with this graph.

Some behaviour stays as it is. Slot 1 still reads `matchId` from the back-stack arguments and falls back to an empty string, so `LineupEditScreen` must still treat "" as "no match". `CheckinScreen`, the privacy-policy slot and `profileScreen`'s `SimpleNavigationAction`/`NavHostBuilderLambda` wiring keep their callbacks. The renamed screens must actually exist with these exact parameter names. That includes the `viewModel` parameter on the apply screens and `LeaderMatchListScreen`, and the view models must be Hilt-injectable.

Tests should pin that each account screen calls back with its own route and runs its own flow. In the profile menu, the six entries should yield `change_password`, `change_phone`, `referee_apply`, `leader_apply`, `user_agreement` and `privacy_policy`, and logout should call `onBack` once and clear the stored token. In change-password, sending a code should disable the button with a "60s" countdown. The user agreement should render all eight sections. I would also like a check that slots 11 to 14 render the account screens and not the utility panels.